When the message dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title and message and shows up empty. A recreated dialog should show the same title and message as before, so users can still read what it says.

MsgDialog keeps mTitle and mMessage in plain fields, and the comment says they are set only on instances built through getInstance. When the framework recreates the fragment, it builds a fresh instance through the no-argument path. Those fields then stay null, and onCreateDialog builds a dialog with no title or message. I could move them into the arguments bundle, but getInstance and the field-based design already work. The smaller fix is to write both strings in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null, before the builder uses them.

A null title or message saves and restores as null, so nothing changes for that case. I also need to update the field comment to match. A test should recreate the dialog, for instance through a configuration change, and check that the title and message are the same afterwards.